Several places in ExecutionWebServices build service URLs through helpers with unclear names, called from packages such as androidx.compose.animation and androidx.constraintlayout.motion.widget. These include the activity tracker list URL, the execution details history URL and the BPM activity signature upload URL. From the call site you cannot tell what these calls do or in what order they write. The code should instead use readable helpers that belong to the app. The generated URLs and query strings must stay exactly the same, because the server depends on them.

In ExecutionWebServices, GetActivityTrackerList calls androidx.compose.animation.a_2.z(builder, "&startDate=", strStartDate, "&scheduleId=") and then appends ischeduleid. GetExecutionDetailsHistory calls androidx.constraintlayout.motion.widget.a_2.u(executionId, "&executionID=", "&checklistID=", urlBuilder) and then appends answerId. The signature upload path gets its URL from androidx.compose.animation.a_2.n(UploadChecklistFilesURL, "UploadBPMActivitySignatureImages"). These helpers sit under library package names, so a reader has to go and look up each one to learn what it writes and in what order. I still need to confirm how each one behaves before I replace it.

I plan a small final class, StringHelper, in com.drameno.proinspector.utils, with descriptive static methods. The three-string append becomes append(sb, a, b, c). The long-between call becomes appendLongBetween(value, before, after, sb), which appends before, then value, then after. The two-argument join becomes concat(a, b). I keep each call's argument order the same as today so that every swap is mechanical. Once I have checked the old helpers, I can then see directly that the output is unchanged.

Argument order is the main risk. If appendLongBetween wrote the value first, the executionID URL would come out garbled. The comment in that method says answerId goes last, so after this call the builder must end with "&checklistID=". InspectionWebServices and EditInspectionService use the same kinds of helpers, so they should move in the same pass, and the import has to be added in each file. A unit test should build each URL with sample ids and assert the exact strings. For example, it should check that the history URL ends with "&executionID=" followed by the id, then "&checklistID=", then the answer id.